Across the adapters and fragments, many methods put a value into a throwaway local and then return it or pass it straight along, as with `inflate`, `z12` and `z13` in the electric vehicle cell code. This adds noise and makes the logic harder to read. The wanted outcome is the same code without these redundant temporaries, and with no change in behavior.

In `createView`, the electric vehicle adapter inflates `R.layout.electric_vehicle_cell` into a local called `inflate` and returns it on the next line. The battery-label logic stores each range check, first 0.0 to 25.0 and then 25.0 to 75.0, in booleans `z12` and `z13`, and each is read once by the `if` that follows. I can return the inflate call directly and put the range conditions inline. Each value is used once, and I keep every expression and its order, so nothing changes. The bounds stay inclusive, so a value of exactly 25.0 still takes the low branch first. `z11` and the other locals stay as they are, because removing them needs more care than this cleanup. Imports such as `View` may become unused in some files and still need a check.

The same inlining applies to the other adapters and fragments, where the local only forwards an inflated view, a list item, `itemView`, a context, a check result or a string. Tests should pin down that the labels are unchanged at 0, 25, 75 and 100, and that inflation still uses `attachToRoot` false with the parent supplied.